When a review has exactly one attachment, the list row hides the carousel and shows the single cover image view, but nothing is ever loaded into that view, so the row shows a blank area. It should show the business owner's cover photo, or a default review image when there is no cover photo.

In the adapter's bind logic, when `reviewAttachments.size == 1` the code sets `holder.carouselView` to GONE and `holder.sample_cover_iv` to VISIBLE. It never gives that image view a source. A recycled holder may even keep a stale image from another row. I will load the image with Glide, which the adapter probably already uses elsewhere. The source is `businessOwnerDetails.businessOwnerCoverPhoto`.

The field is a string, and an empty value or a short placeholder should not count as a URL. So I treat a length greater than 2 as real and otherwise fall back to `R.drawable.review_default`. Loading the placeholder through Glide, not through setImageResource, keeps one pipeline and replaces any pending request on a reused view. A test should check the photo case, the fallback for a short or empty string, and recycling between the two.